When a command block fails after putting up the wait screen, for example asking for a route that cannot be found, the app is left stuck on that screen. The only way back is the user pressing '0'. The error should still be recorded, and the user should land back on the screen the command was chosen from.

Today `run` catches any Throwable from a block and appends " \ncommListener:" plus the exception text to `owner.error`. It then falls through to `System.gc()`. Nothing undoes the UI state the block left behind. A block that called the wait screen before failing leaves `GUIManager.wait` current. The route test shows this: after a failed route it waits for the error text, then presses '0' on the wait screen to get back to the route form.

I'll handle it in the catch. If `GUIManager.getCurrentScreen()` is the wait screen, I call `GUIManager.waitEnd()` and then `GUIManager.show(screen)`, so the user returns to the screen the command came from. I check the current screen rather than ending the wait screen every time. A block that failed before showing the wait screen, or after moving on to another screen, should be left alone. I'll note this in the `run` doc comment.

The route test should then run the command synchronously. It should assert that the error contains "commListener" and that the current screen is the route form, with no keypress needed.